Our call sites for LuupButton and ThrottledLuupButton use inconsistent parameter names for the same things: colors, size, click handler and enabled state. The device search description bottom sheet's Next button should use the same names as every other button, so the code compiles and reads consistently.

In the device search description bottom sheet, the Next button passes buttonColorProperty, buttonSizePropertyLarge and onClickListener. Other screens pass the same values under yet other labels: sizeProperty, buttonSize, contentColorsPair, buttonColors, isEnabled. The button API seems to be settling on one set of names: colors, buttonSizeProperty, onClick and enabled. So this call site is out of step. It probably won't compile once the old names are gone. I rename only the arguments. The values stay LuupButtonDefaults.buttonColorsPrimary(), buttonSizePropertyLarge() and actions.onNextButtonClick, so behaviour should not change.

I use named arguments rather than switching to positional ones. The order of the parameters in the component's signature still needs a look, and named arguments keep these calls readable. Other files need the same renames, including the map permission layout, the ride-preparation buttons, the retry-reservation row, NextActionButton and the device-not-found sheet. A compile check covers most of this. A screenshot or UI test should confirm the Next button keeps its primary large style and still calls onNextButtonClick.